Several UI tests repeat the same four steps on a listing's detail screen: 接单, 生成平台保障订单, entering the project money, and 支付. This copying makes the tests long and fragile. The tests should share one way to order from a detail screen and reach the payment screen, so changes happen in one place.

Today each test in HomepageDetailJobsTest and MineWalletAndPointsJobsTest clicks ll_get_order, then clicks btn_baozhang. It types the amount into et_all_money and clicks tv_pay on its own. Only one test keeps the Activity returned by the btn_baozhang click, to assert it is PaymentActivity. AppRunner already wraps click, type and start, so a helper there fits. I'll add orderFromDetail(projectMoney) to AppRunner, since that class already knows the screens, rather than giving each test class its own private helper. It returns the Activity opened by btn_baozhang. Callers that care about the payment screen can assert on it, and the rest can ignore it.

The helper ends after tv_pay, with the sheet of payment methods open. What the test picks there (ll_wallet or ll_zfb) stays with the test. In HomepageDetailJobsTest I'll also pull the wallet setup into a private method shared by two tests. That setup currently differs: one test starts with balance 15000 and the other with 100000. Unifying them on 100000 means the wallet test's expected remainder becomes 90000. The tests should still show the same outcomes: the PaymentActivity class, the 余额不足 sheet, and 支付失败.